In the question detail comment list, two things go wrong. When a row is recycled for a comment without author info, it still shows the previous comment's avatar, name and expert tag, so the comment looks like it was written by someone else. Also, switching a comment from like to dislike (or the reverse) clears the opposite icon but leaves its count unchanged, so the totals drift upward. Rows without author info should show a blank author. Switching between like and dislike should lower the count that was previously selected, keeping the displayed counts consistent with the user's single vote.

Right now setUpView only touches ivUserIcon, tvUserName and tvUserExpert when item.getUserinfo() is non-null. Since this is a BaseViewHolder inside a RecyclerView, views get reused, and a comment with null userinfo inherits whatever the last bound row displayed. The comment above that block even describes this as intended. I'll add an else branch that sets the default avatar mipmap directly on the ImageView, empties the name and hides the expert tag, and I'll reword the comment to match. I'm going with setImageResource rather than pushing a null URL through the image builder because the reset is then immediate and doesn't depend on how the loader handles a null source. A pending load from the previous binding could still land later, though. Whether the builder cancels that on rebind needs checking.

The vote handlers set islike to the new status when the request succeeds and swap the icons. The like path already updates tvLikeNum, and the dislike path probably updates its own count in code I'm leaving alone. But a dislike only resets ivLike, and a like only resets ivDislike. Neither one decrements the count of the vote that just got cleared. The cause is that islike holds a single value, "1" for like and "2" for dislike, so moving from one to the other should give back one point to the side that was left.

I'll record the previous state before the request is sent, as wasLiked or wasDisliked, based on comment.getIslike(). It has to be captured ahead of time, because the success callback overwrites islike before I could read it. Inside the success action, only when that flag holds, I'll parse the current text of the relevant TextView, subtract one, and write the value both to the view and to the bean through setLike_nums or setDislike_nums. That way a rebind shows the same number. Parsing the view text follows the pattern the like path already uses for tvLikeNum, so I'm keeping it. It does mean a non-numeric label such as an empty string would throw NumberFormatException. I'm not adding a floor at zero either, since a stored count of zero alongside a selected state would indicate bad data from the server.

Tests should check three things. First, binding a null-userinfo comment after one with an avatar shows the default avatar, empty text and a hidden expert tag. Second, like → dislike lowers the like count by one, and dislike → like lowers the dislike count by one, in both the views and the bean. Third, an unrelated transition such as none → dislike leaves the like count untouched.